The in-app updates repository hands out Flowable streams for update info and install-status updates, yet every consumer works with Observables. Callers have to convert with toObservable, and the types are inconsistent. The interface should expose Observable streams so consumers can use them directly.

Right now InAppUpdatesRepository declares observeUpdates and registerListener as returning Flowable. The implementation in AppUpdateRepository already builds observeUpdates with an observable create operator that emits the AppUpdateInfo on success and calls tryOnError on failure. Its state updates come from a BehaviorRelay, which is an Observable-side type. InAppUpdatesRepositoryImpl exposes getStateFlow as an Observable, so it currently needs observeUpdates().toObservable(). These streams carry a single update info or a stream of install states. They don't need backpressure, so Flowable adds nothing here. I'll change both return types to Observable instead of adding more conversions at the call sites.

The implementation has to change along with this. The overrides in AppUpdateRepository move to Observable, and the stray toObservable() in getStateFlow goes away. Any other callers of registerListener probably need a check for Flowable-only operators. A test should confirm that observeUpdates emits the info on success and reports an error on failure. It should also confirm that registerListener relays each InstallState as an InstallStatusEntity.